The gallery's drag-and-drop code is hard to follow. The drop target that GalleryContent remembers, and the size and metrics values it builds for grid cells, go by names that say nothing about their purpose. That makes hover behaviour hard to check and change: a stack should open when a dragged entry rests over it, and an open stack should close when the entry rests outside it. Behaviour should stay exactly as it is.

Right now GalleryContent packs the cell width and height, converted through cellDensity, into one long. It wraps that long in a ua2, bundles it with the corner radius and cell gap into an fp2, and hands the bundle to zk.n to get cellMetrics. It then remembers a by0 through composer.O and j0, passing it the selection, drag, stack and import states, and casts the remembered object back to by0. None of those names tell me what the objects do, and by0 is the gallery's whole drop target. I want it to read as DragDropHandler. The size wrapper becomes SizeCompare and the bundle becomes PresetOption.

I'm keeping every constructor argument and its order unchanged, so only names move and nothing in the composition changes. The one thing to watch is that the remembered object and its cast both use the new type. A stale cast would fail at compile time.

Other pieces change alongside this. DragPayload's item gets a real type instead of Object. ArtworkStack gains a folder field that the drop target reads. The listener interface, event wrapper, the hover job and its two callbacks get readable homes. The callbacks open a hovered stack and leave an open stack. The usages of these names elsewhere still need a look.

A test should check three things. The gallery still builds its cell metrics as before. Resting an entry over a stack opens that stack. A hover that is cancelled or replaced before the delay ends runs nothing.